When the map comes back into view while the due-to ticker popup is on screen, the friends button reappears and sits on top of the ticker. It should stay hidden for as long as the ticker shows, and come back only once the ticker is gone.

Right now the layout manager's setDueToPopupVisible hides friendsControls while the due-to popup is up and shows it again when the popup goes away. But the method that runs when the map comes back ends by forcing friendsControls to VISIBLE with no condition. If that happens while the ticker is still showing, the button comes back over it. The cause is that nothing remembers whether the popup is visible, so that method has nothing to check.

I'll add a private dueToPopupVisible boolean to the layout manager and set it in setDueToPopupVisible. The map-return method will then pick GONE or VISIBLE from that flag instead of always picking VISIBLE. I could ask the views whether the popup is visible, but I'd need to find the ticker view first. The layout manager already receives every visibility change, so keeping the state there is simpler. The flag starts out false, so before any popup call the button shows as it does today.

onDueToPopupHidden is empty, so I still need to check that setDueToPopupVisible(false) really runs whenever the ticker closes. If it doesn't, the button would stay hidden.

A test should show the popup, then trigger the map-return path, and check that the button stays GONE. It should then hide the popup and check that the button is VISIBLE.